The news detail screen no longer builds against the rest of the app. Its layout binding, navigation directions, view model, request model and view helpers have been renamed or restructured: views now carry names like the title, summary, cover image and like, dislike and comment count texts; the view model is set through a setter; and the helpers are reached through an instance. The screen still uses the old names everywhere. It needs to compile again and behave as before: like, dislike, comment, favourite and share must all work, and detail loading, error reporting and the login flow must be kept.

Right now the detail fragment talks to its binding through names that no longer exist. It assigns `viewModel` as a property. It wires clicks on `actionComment`, `actionLike` and `actionDislike`, and it fills `title`, `description` and `image`. The shared helpers are reached as `ViewExtensions.setOnClick` and `ViewExtensions.setEndDrawable`, and base-fragment state as bare `progressState` and `loadingState`. Each of these is now out of step with the surrounding code, so the file fails to compile. The fix is mostly mechanical, but it touches every interaction on the screen.

The cause is that the generated `NewsBinding` now exposes `titleText`, `summaryText`, `coverImage`, `likeCountText`, `dislikeCountText` and `commentCountText`. It also needs to expose `actionFavorite` and `actionShare` as `AppCompatTextView`s, so I am adding those two fields and constructor parameters to the binding class. The view model is set through `setViewModel(newsViewModel)`, which matches how the other fragments now bind their view models. The base state is reached through `getProgressState()` and `getLoadingState()`, and the helpers through `ViewExtensions.instance`. Since the count texts are now the tappable controls, the click listeners and `setActionButtonsEnabled` move onto them. `updateLikeButtons` sets its end drawables on them too, and I keep its existing ordering, where the like check runs second and wins.

I could add aliases or extension properties on the binding that keep the old names alive. That hides the mismatch and leaves two vocabularies for the same views, so I would rather rename at the call sites. The same goes for the view model. `fetchNewsDetails` and `fetchNews` become `getNewsDetails` and `getNews` rather than staying as wrappers. `LikeDislikeRequest` now takes `_id` in place of `news_id` in all three builders: like, dislike and favourite.

Navigation also changed shape. Directions now hang off `NewsDirections.actions`, so opening comments goes through `toCommentBottomSheet("news", news._id)` and keeps the same two arguments. `navigateToLogin` also has to go through the actions holder. Whatever it resolves to needs a look against the nav graph, because the function name promises the login screen and a wrong target would silently break the logged-out flow for comments, likes and favourites.

Some edge cases carry over unchanged. `getProgressState()` and `getLoadingState()` can return null, so I keep the safe calls, including the remove-then-observe pair in onViewCreated that stops `onLoggedInChanged` from being registered twice when the view is recreated. `getNews` can still return a null flow or a null row, and the `?.collectLatest` and `entry?.let` guards stay. The HTML flags for the summary text are unchanged; only its target view is renamed. I should also check the layout XML for the renamed ids and the two new action views, and check any other fragment that used the old `ViewExtensions` or `LikeDislikeRequest` shapes.

A test should confirm several things. Tapping the like, dislike and comment count texts reaches the right handlers. The end drawables reflect `isLiked` and `isDisLiked`, with liked taking precedence. The favourite and share views respond. The like, dislike and favourite requests carry the news id under `_id`. Logged-out taps land on the intended screen. On a successful detail load, the progress state is set to false and the loading state is cleared. On an error, the error is posted to the loading state.